Refund statistics come out wrong in several ways. When a refund is registered, the decrement for the tenant, operator and member is recorded the way an ordinary order is, not as a to-do reversal, so it lands in the wrong bucket. The reversal amount for goods money subtracts the rebate twice: gross 100 with rebate 10 reverses -80 instead of -90. Also, when the opsum list query returns nothing usable during summing, the code carries on silently. Refund counts and reversal amounts must match what was originally recorded, and a failed lookup should raise an error.

In the refund handler, after resolving `busMember` from the channel and tenant, I record a -1 count three times through `saveOrder`, for "租户", "运营" and "用户". That is the path for normal order counting, so a refund simply pushes -1 into the same plain order series. Refunds are meant to go to the reversal path, which takes an operate type and a description. So I switch the three calls to `saveOrderBack` with "next" and "待办事项", keeping the same subject codes and the tenant code. I want to check that `saveOrderBack`'s parameter order matches: type, amount, code, role name, operate type, description, tenant.

The money bug sits where `dataBmoney` gets computed. It is already the gross value minus `goodsLogmoney`. Then `backDataBmoney` subtracts `goodsLogmoney` a second time before negating, and the comment even gives -80 as the expected result. That is wrong. The reversal should cancel exactly what was retained, so it becomes `dataBmoney` negated and the comment changes to match (-90 for gross 100 and rebate 10). I leave the null guard on `dataBmoneyObj` as it is. When it is null, both values keep whatever defaults they had before.

In the summing routine, `queryOpsumListModelPage` feeds the insert-or-update logic that follows. A null result there would probably fail further down with an obscure error, or take the wrong branch. Rather than treat null as "no rows" and insert a fresh row, which could create duplicate detail rows on a query failure, I throw `ApiException` with `SYS_CODE + ".saveSum.queryOpsumList"`, the same kind of exception this class already raises. An empty list is still the normal "first event" case and stays untouched.

Tests should cover three things. A refund should produce reversal-type records for all three roles with "next"/"待办事项" and -1. Gross 100 with rebate 10 should yield `dataBmoney` 90 and `backDataBmoney` -90. A null query result in saveSum should raise the new error code, while an empty list should still insert.